The manage-tab sheet for inviting guests to a reservation no longer lines up with the shared add-contacts view model. It refers to members by names and shapes the view model does not offer, so the module does not build and the invite flow cannot be used.

The sheet should work against the view model as it is today. It should keep its current behaviour: pending invitees sorted by name, the Continue button and party-size limit rules, the SMS invite, the analytics event, and the caller's dismiss callback.

Today AddContactsBottomSheet talks to AddContactsViewModel through members that read as Kotlin properties or intent-named helpers: setBooking, setPendingGuestList, listForAllGuests, contactsFlow, selectedContacts, newGuestsSelectedFromManualEntry, list, numOfSelectedContacts, numOfGuestsLeft, fetchRecipients, fetchMessage and dismissCallback. It also calls onSearchClicked on the SearchBarViewHolder. The shared view model exposes this state under other names. Most of it is reached through functions named getSelectedContacts(), getListForAllGuests(), getList(), getNumOfSelectedContacts(), getNumOfGuestsLeft(), getNewGuestsSelectedFromManualEntry() and getDismissCallback(). The contact stream is contactsListFlow. The SMS pieces are getSelectedContactsNumbersForSMS() and getMessageText(). The view holder's entry point is onSearchBarClicked(). The booking is a writable booking property, so the sheet as written cannot compile against it.

I could add aliases or wrapper properties on the view model with the names the sheet already uses. But that view model is shared with the reward-split flow, and a second vocabulary for the same state would drift. It is cleaner to adapt the sheet to the existing API. The view model only gets what this sheet truly lacks. Nothing there holds the already-invited guests, so it needs a writable list of ReservationInviteeDTO for pending guests. The sheet then assigns to it directly, just as it assigns to booking. The same pass adds the contact fetch, which seeds the reward-split list from those pending guests, and the invite API call. Elsewhere the detail booking view model moves to property access too, so MissingRewardsBottomSheet reads and writes booking as a property. I'll check the other callers of both view models as part of this.

One small snag is the contacts adapter. It starts empty and is built from a bare ArrayList(), which probably no longer infers now that the surrounding types changed. I'll spell it as ArrayList<Any>() so the adapter gets the element type it expects. contactsListFlow fills the list later from the repeatOnLifecycle(STARTED) collector, which stays as it is.

Behaviour must not move while renaming. In updateUI, Continue is enabled when allowSelect is true or getSelectedContacts().size > 1. That check is read before markContactChecked, so unchecking one of two still leaves the button enabled. A deselected contact must still be removed from the manual-entry collection. hasPartySizeReached keeps its exact equality between selected count and guests left. The search-focus toggle still replaces index 0 of getList() with a SearchBar and refreshes only that row. The SMS recipients and message are still fetched concurrently on IO and sent only if an activity exists. onDismiss still invokes the callback before super.onDismiss.

For the logged event, existing guests are still the selected size minus the manual-entry size. Pending invitees are still filtered to ReservationInviteeDTO and sorted by name before they reach the view model. Booking is assigned only when the bundle yields one, so a missing argument leaves the view model's booking untouched. That mirrors the old null guard.

Tests should pin the Continue rule: unchecking with two selected keeps it enabled, and unchecking the last one disables it. They should check that the party-size snackbar appears exactly when the counts are equal. They should confirm the pending list reaches the view model sorted and filtered, and that the dismiss callback fires on dismiss. A quick run of the invite flow on a device should also show the selected-contacts strip updating and the search bar focusing on first open.